In the snake game screen, the cell-drawing routine's boolean parameter is named for where the call comes from (the board redraw), but what it actually does is decide whether food in the cell gets drawn. The name misleads anyone reading or calling it. Rename it to match what it controls, with no change in behaviour.

drawCell takes cellX, cellY and a flag called isFromDrawBoard. After the bounds check against boardRows and boardCols, the flag is used in exactly one place: the else-if branch that handles a cell whose data has the CELL_FOOD bit set and clears the rect before drawing. So the flag's real meaning is "draw food in this cell", and whether the call comes from the board redraw is only one case of that. A caller that wants food redrawn for some other reason would have to pass a flag claiming it is the board redraw, which is confusing.

I'm renaming the parameter to drawFood and updating its single use in the condition. The signature's type and position stay the same, so callers need no change and their arguments keep the same meaning. Behaviour is identical, so no new test is needed.